Success checks on server responses are scattered across fragments and presenters as a bare literal `0` compared against `getCode()`. Readers cannot tell at a glance what that number means, and if the server's success convention ever changes, every call site must be found and edited by hand. We want all these checks to refer to one shared, named definition of "success", with no change in behaviour.

Right now the student-record fragment tests `response.getCode()==0` in two places. One is the list-loading callback, which runs after the `isFinishing()` guard and before it decides whether the records are empty. The other is the `readAll` callback, which refreshes the message count and hides `tvRead`. The story and sign-in presenters do the same comparison against `0`. The number is a server-side convention with no name attached, and it is repeated everywhere. I'll replace it with a constant `Code.SUCCESS` in the existing `data.network` package, next to `ResultCallback`, so every module that already imports that callback can import this too. I prefer that over a helper such as `isSuccess()` on `BaseBean`. Not every response type here is clearly a `BaseBean`, and a plain constant keeps each call site's shape unchanged.

`Code.SUCCESS` must equal `0`, or behaviour silently shifts. A test should pin that down, and should check that a non-zero code still reaches the `tips(getMessage())` branches. Comments that still say "code 0" stay accurate as long as the value stays the same. Other modules with the same literal probably need the same treatment and still need a look.